Several test classes each carry their own copy of the same helpers: the reflective lookup of a list's selection mode, the small picture file written to the cache, and the "open the next started screen" boilerplate. The copies should live in one shared place, so tests stay short and consistent and a fix to a helper reaches every test.

ChatTest has a private static mode(ListView) that reads AbsListView's hidden mChoiceActionMode field by reflection. ContactsTest does the same reflection inline. Picture files are also written by hand in ContactsTest and PaymentPushAndMapTest: a 4×4 ARGB_8888 bitmap saved as PNG in the cache dir. RegisterAndVerifyTest repeats what AppTest.next does, because it needs the ActivityController and not only the activity. I am moving mode into AppTest as a protected static helper with the same body, so callers behave the same way. Next to it go a picture(name) helper and nextStarted(type), which returns the controller; next() then calls nextStarted. I am not building a wider test utility class, because every test already extends AppTest.

In ChatTest this means deleting the private mode and the ActionMode import. Its calls to mode(list) should then resolve to the inherited method with no other edits. ContactsTest and RegisterAndVerifyTest also drop the imports they no longer use. There is no new behaviour to pin down. The existing tests passing unchanged is the check, especially the ContactsTest one where a row is checked, the mode is finished, and then two more rows are checked and deleted.